Saving a page in the editor can fail without the user ever knowing. If the write fails, the error is only printed and the edit is lost. The user should see a message saying the data was not saved. Separately, pressing the italic button also zooms the editor in, which it should not do.

Today `save()` in `page_editor` creates `page_<id>.txt` if it is missing. It then opens a `FileOutputStream`, writes the encoded editor HTML and closes the stream by hand. If `write` throws, `close()` is skipped and the stream leaks. The `IOException` ends up in `e.printStackTrace()`, so the user believes the page is saved when it is not. I am moving the stream into a try-with-resources block so it is always closed. The catch also shows a short toast, "خطا : اطلاعات ذخیره نشد". The other editors' save methods have the same shape and get the same treatment. I update the doc comment to match. Callers still carry on after a failure; I am only making the failure visible, not changing control flow.

The italic button's click handler calls `mEditor.zoomIn()` after `setItalic()`. That looks like a stray leftover, so I drop it. A test should force the write to fail, for example with an unwritable folder, and check that the toast appears. It should also check that italic no longer changes the zoom.